The CORBA skeleton for the metric description service is hard to read and maintain. Its dispatch method and the argument locals it unmarshals carry meaningless names such as s, s1, s2, s3 and k, so nothing says which wire value is the metric name, the ontology, the enterprise, the parent path, the sort string or the ontology group id. Anyone checking that the server reads arguments in the same order the client stub writes them has to cross-reference by position. The skeleton should use names that say what each value is, with identical wire behaviour, consistent with the stubs and other skeletons.

Right now `_invoke(String s, ...)` looks up `s` in `_methods` and switches on the case number. In the getMetricDescription case it reads two wide strings into `s1` and `s2`, then passes them along with the holders. In the getEnterpriseDescriptions case it reads an unsigned long into `j` and three wide strings into `s1`, `s2` and `s3`. The getGroupDescriptors case reads a signed long into `k`. The logic works. The trouble is that the names say nothing, and the comments about read order have to carry all the meaning.

I'll rename each value to match the meaning the client stub gives it. The stub's getMetricDescription takes `name` and `ontology`. Its getEnterpriseDescriptions takes `descType`, `ent`, `parentPath` and `sortString`, written in that order. So the skeleton locals become `name`, `ontology`, `ent`, `parentPath` and `sortString`, and the group id becomes `ontGroupId`. The dispatch parameter becomes `method`, the same as in the other skeletons being renamed alongside this one.

I'll leave `j` as it is for now. It holds the descType in the enterprise case, so it could be renamed later. I could also restructure the switch or factor out the shared reply-writing code, but that would be more than a rename and would make it harder to check that behaviour is unchanged. So I'm only touching names.

The catch is scope. `s1` and `s2` are declared inside separate try blocks in different cases, so reusing `name` in one case and `ent` in another causes no clash. I still need to check that no other local in the method already has one of these names, and that every use of an old name gets updated. A leftover reference to `s1` would either fail to compile or, worse, bind to some other variable.

Read order, types, `read_ulong` versus `read_long`, and the exception paths all stay as they are. Since only names change, the existing tests should be enough. A round trip through the stub and skeleton for each operation should get the arguments to the servant in the right positions. For example, getEnterpriseDescriptions should receive ent, parentPath and sortString unswapped, and a negative descType should arrive unchanged. An unknown operation name should still raise BAD_OPERATION with COMPLETED_MAYBE.